When I run test ads from a network's detail screen (Load and Show on its instance rows) and then go back to the home screen, that network's row still looks untested. Its instance caption and header say nothing about the tests I just ran. The home row should show the results: a network with a failed instance test should show as failed, and one whose instances have all loaded should show OK. A later success on an instance should clear its earlier failure.

Right now the item list adapter's load callbacks only update the AdUnit on the detail screen. On success it calls setResult, on failure setFailure, and then it refreshes the row view. Nothing outside the detail screen learns about the test. The home row builds its instance caption and header from the shared NetworkInfoLoader on TestSuiteNavigator and from the network's MediationDetail. I'm inferring that it reads failures per network from segmentMap and checks whether the detail is marked tested. So the results never reach it.

I'll add one helper that both callbacks call after they update the item. It looks up the MediationDetail for item.mediationId and returns if there is none, which covers test networks that aren't in the config's network list. It creates segmentMap and the per-network map if they're missing. On failure it puts the AdUnit in under instanceId, and on success it removes that entry, so a retry that works drops the stale failure. Then it calls setTested(true). Keeping only the failures, rather than every result, matches how the caption seems to decide between OK and failed. I want to double-check that segmentMap's type really is a map from mediation id to a map from instance id to AdUnit, and that the home row rebinds when it comes back into view. The error path (setError) stays as it is.

The test should run several successful loads on network 19, go back to the saved home controller, and expect AdStatus.OK. Then it should load the no-fill instance, check the "Load failed" text and the 201 message, and expect TEST_FAILED on the home caption.